When "replace vanilla entities" is on, a vanilla zombie villager that spawns becomes the mod's human zombie villager, but that replacement gets no random gender. A cure's result depends on that gender, so replaced zombies should come out male or female with even odds.

In VanillaVillagerReplacementHandler, a vanilla villager gives way to a male or female villager chosen with even odds. A vanilla ZombieVillager gives way to a HumanZombieVillagerEntity that copies the place, rotation and villager data. Nothing sets its gender, so the replacement probably always has whatever default the entity starts with. Its gender decides whether a cure gives a male or a female villager, so every replaced zombie would cure the same way. I'll set the gender right after creating the zombie with level.getRandom().nextBoolean(), giving "female" or "male". That matches the coin flip used for villagers, and it comes before the replacement's own finalizeSpawn runs. Whether finalizeSpawn changes gender on its own still needs a look.

The class comment should also say that the even odds cover the zombie villager, not only the two villager kinds. Conversions stay untouched: infection and cure already make the mod's own types. A test should spawn a vanilla zombie villager from a spawn egg with replacement on and check two things. Exactly one human zombie villager appears at that spot, and its getGender() is "female" or "male".